Several fields in the Vjet1020 message settings screen are hard to understand. The last-line field, the saved line strings, the font type index and the dynamic barcode defaults have no explanation. The comments on counter_position and shift_code_id give value mappings that probably do not match how the code uses those fields, so they mislead readers. These fields should be described in a way that matches their real use, so that later fixes to this screen are not built on wrong assumptions. Behaviour must not change.

This is a documentation-only change, and nothing the screen does at runtime should move. The activity keeps a set of plain fields with little or misleading explanation. edt_LastLine starts as null. From my reading, ShowHideEditTextMessage probably assigns it to the last enabled line for the chosen size, and barcode tags are kept only on that field. The str_from_line*_1020 strings probably hold the last text that was sent, with empty lines already replaced by a space. FONT_TYPE_INDEX looks like a font choice, but the code probably uses it only as a switch: when it is 1, the final message is upper-cased before sending. I will describe that use, not what the name suggests.

Two existing comments worry me more than the missing ones. counter_position states a 1–4 mapping to repeat, counter, box/lot and shift code. shift_code_id states that 0 to 3 map to N, A, B and C. From how the code appears to handle them, shift_code_id probably holds the index of the last shift code reported as repeated, so I will replace its comment with that. For counter_position I am not confident of any mapping, so I will drop the claim entirely rather than write a new guess. A wrong comment is worse than no comment.

The dynamic barcode defaults, type_index_dynamic=0, width_barcode_dynamic=3 and height_barcode_dynamic=2, need a note too. They apply when no saved data exists or when a saved value matches no button. Width is 3 of a 1..4 range, height is 2 of a 1..3 range, and text is on. I still need to confirm those ranges against the radio buttons before writing them down. No other file needs to change. Because nothing executable changes, the only check is that the file still compiles and the field declarations and initial values are identical.